The study grid adapter and a couple of neighbouring list adapters have names that mislead readers. In the grid adapter, the per-item CheckBox is called `radioButton`, the bound bean is called `list`, and the click-listener interface parameter is misspelled `posotion`. In the other adapters, setter parameters are named `isChecked` or `tvColor` even though they carry a drawable or a colour. Anyone maintaining this code has to second-guess each name. The names should match what the values are, and behaviour should not change at all: same visibility, same checked state, same click handling.

In `TTRecylerViewAdapter`, the holder field `radioButton` is declared as a `CheckBox`. It is found by the id `studyfragment_gridview_item_rdbtn`. In `onBindViewHolder` I set its visibility from `isShow()` and its checked state from `isChecked()` on a local `TTStudyFragmentInfoBean` named `list`. A single bean named `list` next to a field called `dataList` is easy to misread. So is a "radio button" that is really a checkbox. The `OnShowItemClickListener.onShowItemClick` parameter is spelled `posotion`. `onCreateViewHolder` also stores the holder in a temporary only to return it on the next line.

I will rename the field to `checkBox` and the local to `infoBean`, fix the parameter to `position`, and return the new holder directly. I am leaving the layout id `studyfragment_gridview_item_rdbtn` alone. Renaming it would mean touching the XML and any other users of that id, which is a wider change than this cleanup needs. The bind logic keeps the same calls in the same order. That includes setting the checked state on every bind, so recycled holders still pick up the right state. Renaming an interface method's parameter does not break implementors in Java, so callers need no changes. `radioButton` is a field of the inner `GridLayoutHolder` class, and its package-private visibility means other classes in the package could reach it. I still need to search the project for any reference to `holder.radioButton` beyond `onBindViewHolder` and the holder constructor.

The same kind of naming problem exists in two sibling adapters, so I am fixing them together. In `TTEditclassRepeatListViewAdapter`, `setStates` and `setStatesColor` both take a parameter called `isChecked`. They are really a drawable id and a colour slot, so I will name them `drawableId` and `color`. Both methods ignore that argument and store fixed resources. I am only renaming here, not changing what they store; whether they should use the argument is a separate question. In `TTChooseFragmentListViewAdapter`, `setLayoutStates` takes a `Drawable` named `tvColor`, the same name as the parameter in the method above it. It becomes `drawable`.

No behaviour changes, so there is nothing new to pin down. A useful check is a bind test on the grid adapter. It should confirm that the checkbox is VISIBLE when `isShow()` is true and GONE otherwise. It should also confirm that the checked state follows the bean when one holder is rebound to a different item.